The conversation list can leak its online-status request: the subscription that fetches online status is not released when the fragment is torn down, and a throttled refresh leaves an earlier request running. Pending status requests should be cancelled in both cases, so that no stale results arrive after the fragment is gone.

In the teardown method, the fragment only disposes `disposable`, after checking that it is non-null and not yet disposed. `onlineStatusDisposable` is never released there, so an in-flight online-status request keeps running after the fragment is gone. Its callback probably holds a reference to the fragment or adapter and can touch a view that no longer exists. I'll add `onlineStatusDisposable?.dispose()` to that same cleanup. Disposing an already disposed subscription does nothing, so the plain null-safe call needs no extra check.

The second place is the throttle in the online-status request method. When a call comes less than `ONLINE_STATUS_MIN_REQUEST_INTERVAl` after `requestOnlineStatusTime`, it returns early without touching the adapter. But the earlier request may still be pending. I'll dispose it before returning, so nothing from a superseded request lands later. The catch is that this may also drop a still-useful earlier result. Whether anything else refreshes the status later still needs a look.

A test should check two things: that destroying the fragment with a pending status request never delivers its result, and that a second call inside the interval disposes the first subscription.